The view-model creation code types its creation-extras values as `m03`, a name that tells a reader nothing about what the value is. Wherever a store, factory and extras are combined into a provider, the extras should carry the AndroidX lifecycle `CreationExtras` type. That makes the code readable and keeps it consistent with the rest of the lifecycle API. Behaviour must not change.

In this factory, the two provider-building paths (panel and state) each build a store lambda and an extras lambda from a lazy owner. Both invoke them, cast the extras result to `m03`, and pass it with the store and factory into `rl0`. Nothing about `m03` says it is the creation-extras bag. The same pattern sits in the other view-model setup code: the notifier, the history controller, the bottom-sheet switch case, the dispatch thunk, the switching provider and the Compose loading screens. In the notifier and the loading screens, `getDefaultViewModelCreationExtras()` results or `k03.b` fallbacks land in `m03` locals.

I'll retype the extras locals and casts as `androidx.lifecycle.viewmodel.CreationExtras`, import it, and apply the same change at every call site so the code stays consistent. This only compiles if `CreationExtras` fits wherever `m03` was accepted. The `rl0` and `TranslatorManager` constructors, `crd.R`, `getDefaultViewModelCreationExtras()` and the type of `k03.b` probably need a look or a matching retype. The cast targets change but the values don't, so runtime behaviour should be identical. A test should confirm that both providers still resolve a view model using the owner's extras, keyed by the class name.